The cart's bottom button listener goes through helpers with unclear names (a_2, D, showConfirmDialog) for routing to confirm-order, showing toasts and asking for delete confirmation. That makes it hard to read and out of step with the other shop listeners. It should use the project's readable routing, toast and confirm-dialog APIs while behaving the same for checkout, empty selection and delete.

Right now CartCheckoutClickListener branches on activity.isSelectAll. In edit mode it asks for confirmation before deleting. Otherwise it rejects a totalPrice of zero or less with a toast, builds a list of RequestCart, and routes to "/shop/confirmOrder" with it under ParamKeys.carts. Every step goes through opaque calls: a_2.b().a(...) to build the route, postcard.a(...) to attach the list, postcard.t() to navigate, and D.b(...) for the toast. I'm swapping these for ARouter.getInstance().build, withParcelableArrayList and navigation(), and ToastUtils.showShort. These are the same replacements the sibling listeners BuyAgainClickListener and BuyNowClickListener get, so the three stay uniform.

The confirm dialog moves to the app.dialog showConfirm helper, and its text parameter changes from content to message. The callback passed to it still needs a close look against the view model's actual method names, because those names are shifting in this area too. The zero-total guard keeps returning early, and the message strings stay as they are. A test should check three things: a zero total shows the toast and does not navigate; a non-empty selection routes to "/shop/confirmOrder" carrying the carts list; and the edit-mode branch shows a confirmation before anything is deleted.